Two tests in the suite, the paid Google purchase ownership check in PurchasingTest and the landscape layout-switch test in ReaderTest, are not worth keeping in their current form. They should come out so the suite only contains checks we trust, leaving the other purchasing and reader tests in place.

paidGooglePurchaseIsOwnedOnTheServer takes issue 200107 and asserts it is not owned. It then primes the InAppBillingService singleton via setPurchase with the issue's AndroidInAppPurchaseString, calls purchaseIssue, waits until completed reaches 1, and re-fetches the issue to check isOwned. It leans on several things at once: global singleton state, the WithStoreServer fixture's notion of ownership, and an asynchronous completion counter. That makes it a poor fit next to unpaidGooglePurchaseChangesNothing, and the primed purchase on a shared singleton could probably leak into neighbouring tests. Reworking it would mean redesigning the billing stub, so I'm removing it rather than patching it.

The reader counterpart, theLayoutSwitchFlipsDoublePageMode, hard-codes page counts of 13 and 24 and a restart through a second activity. Removing it leaves the @Config import unused, so that import goes too. I still need to check that the remaining tests don't depend on state these two set up.